When more than one microdrama player view is on screen, or one is created after another, events from an older view carry the id of whichever view was created last, so JavaScript handlers get the wrong target. Also, sending new data through the data prop does not refresh what a mounted view shows. Each view's events should report its own id, and every data prop update should redraw the content.

Right now `MicrodramaViewManager` keeps one `lateinit var view` and reassigns it in `createViewInstance` each time a `ComposeView` is built. Its own comment says the event handlers read this field when they fire. Those handlers are probably closures inside the `setContent` block in `createComposeView`, so they resolve `view` at fire time and get whatever view was created most recently. I don't want to delete the field, because other code may still rely on it. Instead I'll declare a local `val view = composeView` at the top of `createComposeView`. It shadows the field, so every lambda inside `setContent` captures its own view. I'll update the field's comment to say it only holds the most recently created view.

`microdramaVideos` is a plain `var`, so assigning it never tells Compose to recompose. I'll back it with `mutableStateOf` so the content reads it as state. I'll use `neverEqualPolicy()` because every data prop should trigger a refresh, even when the new list is equal to the old one, including when it is empty because the payload or its video list was null. A test should create two views, fire an event from the first, and check that the event carries the first view's id. It should also check that setting the data prop redraws an already mounted view.